The finance centre tests (cash flow, profit and loss, financial data) check text and navigation, but they leave no picture of what the screens actually look like. When a layout breaks in ways that text assertions cannot catch, nobody sees it. We want these tests to also capture images of the profit-and-loss screen, its detail list, and the financial data screen, so their appearance can be reviewed.

Today FinanceJobsTest runs under StandInRunner and only asserts on extracted texts and on which activity gets started. It uses Screens.texts and checks adapter contents, for example that "营业收入" appears, or that "办公费" is in the ProfitTableDetailAdapter data. Nothing renders the views. The testutil Screens helper probably already offers a show function that captures an activity under a name. It is likely used by other test classes, so I reuse it here rather than write a new capture path. Real pixels require Robolectric's native graphics, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. That covers every test in it. I should still check that the tests that don't capture keep behaving the same under native mode.

Placement matters. In profitAndLossShowsTheItems I capture after awaitMain confirms "营业收入" is on screen, so the image isn't an empty loading state. For the detail screen I capture right after Clocked.await sees "办公费" and before the item click, so the click doesn't change what gets captured. FinancialDataActivity is captured right after setup, before the performClick that starts the detail activity. I use distinct names: ProfitLoss, ProfitLossDetail and FinancialData. The existing assertions stay as they are. The capture goes in alongside them and doesn't replace any check, so the tests still pin down the same content and navigation.